The like/dislike counters in the movie dictionary sequence adapter set up their rolling-text animation through an opaque `ActionRunnable(0)` strategy and a bare `c()` call. Nobody can tell what these do, and they tie the code to unclear internals. The counters should be configured through the rolling text view library's public API, with the same 500 ms duration, interpolator and number-rolling behaviour, so the code is readable and maintainable.

In `tvFeedbackLikeAnimation`, both `tvFeedbackLikeLike` and `tvFeedbackLikeDisLike` get a 500L duration, a char strategy built from `new ActionRunnable(0)`, a call to an unnamed method `c()`, and an `AccelerateDecelerateInterpolator`. The meaning of `ActionRunnable(0)` and `c()` is unclear. Since these views are rolling text views, the readable equivalent is probably `Strategy.NormalAnimation()` for the strategy and `addCharOrder(CharOrder.Number)` so digits roll through the numeric order. I keep the duration and interpolator calls exactly as they are. The only import needed is for `CharOrder` and `Strategy` from the rollingtextview packages, and the `strategy.ActionRunnable` import goes away.

The other screens are getting the same treatment: media3 types such as `CacheDataSource.Factory` and `Player.Listener`, and the same rollingtextview imports. This adapter should follow that pattern and not wrap the odd calls in a helper. I still need to check that `addCharOrder` and the strategy factory exist in the library version the project depends on. A check should confirm that like and dislike counts still animate as rolling digits when feedback changes, including when the count gains a digit, for example 9 to 10.